A social login (an email with a group such as "google") should be rejected unless its id_token is the one the sign-in service issued for that same account. A made-up token, or one issued for a different account, should get a 401. This matters because otherwise the token does not tie the login to the account it names.

The rules suite already pins sign-up rules such as the password check in AppUtils.isValidPassword, but it has no test for social logins. The handler behind the "login" route probably lets a body with email, group and id_token through without matching the token to the account. It needs a look. The check I want is that the token came from SignInService for that email and group, not just that a token is present.

The test should cover two cases on the same request. The first is a plainly forged string, which must return 401. The second is a real token from SignInService.signIn("google") that was issued for some other account, which must also return 401. The second case is what proves the token is tied to its account. For that post I send a fresh HashMap copy, in case ApiClient.post keeps or changes the map it was given.